The definition class this object loader builds has had several fields renamed, and the linked list that holds its parameters has had its first-node and next-node methods renamed. The loader still uses the old names everywhere, so it no longer builds against those classes. Every place that fills, strips or reads a definition needs to follow the new names. That covers the option and action arrays, the members check, the value reset when stripping, the count-variant arrays and the parameter list walk. Behaviour must stay exactly the same.

The loader builds an ObjectDefinition6 in several near-identical paths: getDefinition, the three other loading routines and the cached path that tests membersFlag. Each path sets loader and the encoded id. It gives the definition its own clones of memberNames and actionNames, and decodes the data if there is any. It then applies the templates, including applyFourthTemplate through blendA and blendB. Finally, when membersFlag is off and the definition is flagged as members, it strips it. Stripping zeroes one value, points the option and action arrays back at the loader's shared defaults, clears extraEnabled and extraData, and walks params to unlink entries whose flagTable record is membersOnly. Separately, createSprite and the second sprite or model path pick a count variant. When the amount is above 1 and the id array exists, they scan ten slots of thresholds and ids, skipping zero thresholds and letting the last match win.

The need is purely one of naming. The definition class now exposes the option array as options and the action array as actions. The flag that gates stripping is now interactive, and the value zeroed during stripping is sizeX. The count-variant arrays are tierIds and tierLevels. On the list class, first and next are now firstNodeOf and nextNode. None of the old identifiers exist any more, so the loader has to move over in every path or it will not compile.

I am doing a straight rename at each use rather than folding the five copies of the load-and-strip sequence into one helper. The duplication is obvious, and a shared method would cut the number of edits. But a shared method changes the structure of code whose only job here is to keep compiling with identical behaviour. The odd integer arguments passed to loadDefinition, decodeAll, getOrLoad, firstNodeOf and nextNode differ per call site. I keep every one as it is rather than normalising them, since I don't know what they influence.

The edge cases to preserve are the ones the comments describe. Definitions with no data still get fresh clones and still go through templates and stripping. A stripped definition must share this.memberNames and this.actionNames by reference, not take copies. The params walk must still drop the whole list when nothing is kept. In variant selection, amounts of 0 or 1 never switch, the loop still reads ten slots, and both arrays must hold at least ten entries. The condition keeps both the greater-or-equal test and the non-zero test, in the same order, against tierLevels. I also have to make sure the membersFlag check is unchanged, so stripping still happens only when the flag is off and the definition's flag is set.

Beyond this file, any other caller of the old field names or of first and next on that list type needs the same treatment. A project-wide search for the old names should find them. One comment here still mentions countThresholds and countIds by their former names. It describes the same arrays, so I should probably refresh it too, so readers can find the fields.

A test should pin the behaviour that the rename must not disturb. With membersFlag off, a members-flagged definition should come back with sizeX at zero. Its options and actions should be the very arrays the loader holds, extraData null, and membersOnly params removed. With the flag on, its arrays should be distinct copies. For variants, thresholds of 2, 5, 10 and then zeros with amount 7 should resolve to the id in slot 1, and an amount of 1 should keep the original definition.